The print-originals dialog still reads and writes its state through the old global-flags and print-settings classes. The rest of the application is moving to the consolidated application options and the new print settings store. As long as this dialog uses the old classes, its choices can drift from what other dialogs see. Those choices are addresses, adjustment and listings, plus the date/place section and the "label only if" option. In addition, when printing with adjustment, cancelling the options dialog must stop printing, and confirming must carry on. The dialog should use the same settings as everything else.

Today PrintOriginalsDialog talks to two singletons for its state. It asks GlobalFlags through hasPlaceField whether to build the date/place section. It asks isLabelOnlyIfEnabled whether to offer labelOnlyIfBox, and later writes setLabelOnlyIf from that box. It uses PrintSettings for the addresses, adjustment and listings choices, for updateLocal of the page key, and for save when the close button is pressed. The application options and the new print settings class now hold the same information. PrintSettings2 keeps addresses, adjustment and listings in preferences under its own keys, plus the global and per-page layout shifts. That leaves two sources of truth for this dialog.

So the work is mostly a careful rename of accessors. hasPlaceField maps to AppOptions.isPlaceAndDateEnabled, whose doc says it reports whether the print dialogs ask for date and place. isLabelOnlyIfEnabled maps to isLabelOnlyIfHidden. The negation in front of it stays, so the checkbox is offered only when that option is false, as before. The setter on the write path becomes AppOptions.setLabelOnlyIf. I still need to confirm that AppOptions actually provides it with the same meaning. Every PrintSettings call becomes a PrintSettings2 call with the same method name: loadSettings, saveSettings, the close-button save, updateLocal with formNumber plus "_" plus pageNr, and the isListings check after writing the items. PrintSettings2 keeps those names, so no logic in the dialog has to move.

I could keep GlobalFlags and PrintSettings as thin facades over the new classes and leave this dialog alone. That would hide the dual state rather than remove it, and callers would keep the old names alive. Switching the call sites directly is clearer. The old classes can go once every user is moved, and that still needs a look across the project.

The one behavioural point is the adjustment branch in printPage. At present it returns early when dlg.isPrintConfirmed() is true, which reads as aborting exactly when the user confirmed. The newer dialogs follow a BaseDialog convention that ConfirmDialog spells out. Continuing closes the dialog through onCancel, so isOkPressed is true only when the user cancelled. Checking isOkPressed and returning therefore stops printing on cancel and proceeds on continue. I need to verify that PrintOptionsDialog follows the same convention. If it does not, this check would be inverted, and I would rather fix the dialog than the caller. loadSettings is still called right after the dialog closes, so any changes the options dialog made to PrintSettings2 show up in the radios.

Edge cases. Preference defaults now come from PrintSettings2: addresses defaults to true, adjustment and listings to false. A user who never saved should see print addresses and direct printing selected. The preference keys may differ from what the old class used. If they do, users lose their earlier choices once, which I should check. The local layout shift is loaded per page key on each printPage call and saved alongside the rest on close.

Tests should pin down four things. Closing the dialog saves the three radio/checkbox states and reopening restores them. The date/place section appears only when isPlaceAndDateEnabled is true, and the label checkbox only when isLabelOnlyIfHidden is false. The label flag is written back inverted from the box. With adjustment selected, cancelling the options dialog prints nothing and continuing prints the page.